Match outcomes are compared against bare integers throughout the scoring code and several UI, import and export classes. Checks like `getOutcome() == 8` or `== 10` in the win, loss, tie, bye and opponent-strength logic give no hint of what they mean. Each reader has to rely on nearby comments or remember the numbering, and a wrong digit in a scoring check would quietly miscount results. Every outcome check should name the outcome it tests, so the scoring rules can be read and reviewed directly. Standings, match history, round display and saved files must behave exactly as they do now.

In Score, the stat switch decides everything by comparing `m.getOutcome()` with literals. Outcome 2 is a loss for player 1 and outcome 1 is a loss for player 2. Outcome 8 counts as a loss only when `getPlayer2()` is null, and outcome 10 counts as a loss for whichever side the player is on. A win is a bye the player is in, or 1 for player 1, or 2 for player 2. Ties are 3, random byes are 5 and assigned byes are 4. In the single-type opponent calculation, only outcome 4 adds a full 1.0. The cumulative-rounds method adds the round number for each outcome 1 or 2 win. The comments explain some of this, but the conditions themselves don't, and the same numbers recur in Utils, PlayerHistoryTableModel, DoubleDropForm, RoundPanel and the TDF reader.

I want every one of these to refer to named constants on Match: PLAYER1_WON, PLAYER2_WON, PLAYERS_TIED, ASSIGNED_BYE, RANDOM_BYE, FORCED_LOSS, DELETED, DOUBLE_LOSS, and MATCH_PENDING for 0. I need to check whether Match already defines all of them with these exact values and add any that are missing. The TDF reader's error strings already say "Match.PLAYER1_WON", so some probably exist. The constants have to be `static final int` compile-time constants, because the other classes use them as switch case labels.

I'm keeping int constants rather than moving to an enum. `getOutcome()` returns an int, and the stored values flow through the TDF reader and the TRN writer in Utils, which skips 9 and 10. An enum would mean rewriting the persistence layer and every switch for what is meant to be a readability change with identical behaviour. Only the comparison operand changes. The logical structure of each condition stays the same: the `isPlayer1`/`isPlayer2` guards, the null check on player 2 for forced loss, and the unguarded double-loss check.

The mapping needs care at each site. Player 1's loss is PLAYER2_WON, not PLAYER1_WON, and the reverse for player 2. Swapping them would invert wins and losses silently. In Utils, FORCED_LOSS maps to the "outcome6" text key, DELETED to "outcome10" and DOUBLE_LOSS to "outcome11". Those keys stay as they are, so their numbers don't line up with the outcome values. The Score comments still describe outcomes by number ("Outcome 2 is a loss…"). They remain accurate, though they may be worth rewording later.

A test should pin the numeric value of each constant, since saved files depend on them. It should also pin Score's results on a fixed set of matches, so every statistic comes out the same before and after:
- wins, losses and swiss losses, including forced loss with and without a second player and double loss on either side
- ties and swiss ties
- random and assigned byes
- the single-type assigned-bye contribution to opponent strength
- cumulative rounds